When getStockDetails is called with showLoading set to false, it still starts a background thread that does nothing and then exits. Only the call that actually loads details should create a thread, so routine form refreshes don't waste threads.

Right now getStockDetails always creates a new Thread. That thread checks showLoading and, only when it is true, builds DownOrderActivity$13 with the code and runs it inline. The comment above the method says mHandler calls it with showLoading false once the form is filled. So every one of those calls spins up a thread whose run body is empty, and each one costs a thread start for nothing.

I'll test showLoading on the calling thread first and start a thread only when it is true. That thread runs DownOrderActivity$13 directly, so the anonymous wrapper Runnable goes away. I could have kept the wrapper and moved the check outside it, but passing $13 straight to Thread is simpler. I still need to check that $13 is a Runnable that Thread accepts. In the loading case the work should still happen off the UI thread with the same code. A test should pin down that no thread is started when showLoading is false and that the detail load still runs when it is true. The uid parameter goes unused both before and after this change.